The sticker home screen's fragment does not cleanly hook into the current framework, base classes and layout. Its lifecycle and helper overrides carry short, unclear names, so nothing guarantees that the framework calls them. It still targets the old stickers layout binding and its field names. On attach it pulls a video view model from the injection component and never uses it. The screen should load stickers on every resume and toggle the list and empty-state views correctly against the current search-list layout. Refresh, search and empty-view taps should keep working. Reading the fragment should make clear which framework callbacks it implements.

Today HomeFragment overrides methods named B, C, I, J, N, d and o and calls X, and the names tell me nothing about their roles. From their bodies I can tell what each one is. B takes an Activity and does the attach work. C takes a Context. I wraps the layout inflater. J reloads stickers. N wires up the views. d returns a view-model factory. o returns the context. X hands back the binding. The fragment only behaves if these line up with the real Fragment and BaseFragment callbacks. So I am renaming them to onAttach(Activity), onAttach(Context), onGetLayoutInflater, onResume, initViews, getDefaultViewModelProviderFactory and getContext, and calling getBinding(). That lets @Override check the match against the app.base BaseFragment the fragment now extends.

Two of these bodies set this.L = true and never call super. That marks the call as handled while skipping the framework's own attach and resume work. Since the methods now carry the framework names, I am replacing that with real super.onAttach(activity) and super.onResume() calls. onResume still calls getViewModel().loadStickers(). The existing comment says reloading on every resume is deliberate, so I keep it.

Injection currently casts the component to HomeFragmentInjector and FragmentComponent and reads videoViewModelProvider.get() into a local that nothing uses. I am dropping that lookup and keeping the one-time `injected` guard, so both attach overloads still share a single flag. This matches the other Hilt base fragments that are changing alongside this one: they now just call generatedComponent() once. This fragment also needs an explicit generatedComponent() that returns c(). The view-model factory goes through ViewModelFactories.getFragmentFactory instead of the opaque J0.p.m helper. The lazy view-model field is typed as kotlin.Lazy instead of the unclear C1.a_2. I considered building a ViewModelLazy directly, as HomeFragment2 now does. I am keeping HiltFragmentHelper.createViewModelLazy with the three ActivityViewModelProvider suppliers instead, so the scoping stays as it is.

The layout binding changes from FragmentYourStickersBinding to SearchListBinding, so every field access changes too. rvHome becomes recyclerView, srl becomes refreshLayout, noDataFound becomes container, and the loading flag mIsLoading becomes showContent, still set to FALSE. The old pair of l() and E() calls after setting the dirty bit becomes a single executePendingBindings(). I keep the local names and the null-check labels such as "rvHome" and "noDataFound", because they only show up in messages. I am also updating the imports: LiveDataObserver replaces LambdaObserver for the three observers, which now use observe with getViewLifecycleOwner(), DispatchLambda replaces ClickAction for the empty-view tap, and ImageLoader now lives in app.utils. The renamed HiltFragmentHelper method isContextFixDisabled needs checking against its declaration.

Some ordering constraints have to stay intact. updateEmptyState must run after stickerAdapter is assigned, or the non-empty branch skips the diff. getContext must still return null before attach unless contextInitialized is set. initComponentManager must now read super.getContext(), not the overridden getContext(), or it would recurse through the wrapper. The component manager is still created only once, even if the context changes later. The check in onAttach(Activity), which fails when the fragment reattaches to a different activity, stays in place.

Tests should check the following. Resuming the fragment calls loadStickers. Attaching runs the injection block only once across both overloads, without a super-not-called failure. An empty stickerList hides recyclerView and shows container, and a non-empty list does the reverse and diffs the adapter. The refresh listener sits on refreshLayout. Tapping container dispatches the expected action. getContext returns null before attach when the flag is unset.